Deleting a track from the playback "more" menu sometimes fails to confirm or remove the right file when the track's path contains characters such as spaces, '#', '%' or '?'. The delete request should point at exactly the file on disk, whatever its name.

In PlaybackMoreActionPopupWindow the delete action sets MusicUtils.deferDelete, clears the shared static MusicUtils.deleteUris, and adds Uri.parse("file://" + song.getPath()). Uri.parse treats its input as an already-encoded URI string. A '#' starts a fragment, a '?' starts a query, and a '%' is read as the start of an escape. So a raw path holding those characters becomes a URI whose path no longer matches the file on disk. Uri.fromFile(new File(path)) builds the file URI and encodes the path for us, which is why I prefer it over hand-escaping the string. It needs a java.io.File import.

The same concatenation appears in TrackMoreMenu, the two fragment popups, PlayBackClickListener and the bulk loop in TrackUtils. All of them should build the URI the same way, or delete behaviour will depend on which menu was used. A test should take a path with a space, '#' and '%' and check that the resulting Uri's getPath() equals the original path.